Edge-to-edge setup in MainActivity goes through a static `EdgeToEdge.enable(this)` call imported from `androidx.activity`. The sibling activities are moving to the standard AndroidX Kotlin form. MainActivity should match them so every screen turns on edge-to-edge the same documented way, with no visible change in behaviour.

Right now `onCreate` in MainActivity calls `super.onCreate`, then `EdgeToEdge.enable(this)`, and only after that binds `R.layout.activity_main` and attaches an `InsetsHelper` listener with `SystemBarsCallback(12)` to `R.id.main`. The static-style call on an `EdgeToEdge` object sits oddly against androidx.activity's Kotlin API. The AndroidX-documented form is the `enableEdgeToEdge()` extension on `ComponentActivity`, which `AppCompatActivity` inherits. HomeActivity and ActivityReport are switching to it in the same pass, so I'm changing both the import and the call here.

Order matters. Edge-to-edge should still be turned on before the layout is bound, so the insets listener on `R.id.main` keeps receiving system-bar insets exactly as it does now. I'm only swapping the one call and its import, and nothing else in `onCreate` moves. I'm leaving the other `unnamed.*` helpers alone for this change.

A test should launch the activity and confirm `onCreate` finishes with the layout bound. That mirrors the ActivityReport check, which looks for its single text line.